Across the activities, the base-class hooks for the hardware primary and secondary keys and for resetting print state carry different, ad hoc names. The print-order screen must follow the shared, consistent hook names so its overrides still compile and still run when keys are pressed or printing resets.

This activity extends WebSocketPrintActivity and overrides three hooks: `resetData`, `performLeftClick` and `performRightClick`. `resetData` calls super and then clears `pickTodo` and `tradeIds` and sets `newTask` to true. The two click hooks forward a `performClick` to `mLayoutLeft` or `mLayoutRight`, but only when that layout is visible, enabled and clickable. The comment notes that `onLoadingShown` clears clickable, so key presses do nothing while loading. The hooks are being renamed across the activity hierarchy, and sibling activities already move to `onPrimaryKeyUp`, `onSecondaryKeyUp` and related names. With `@Override` in place, keeping the old names here would probably stop compiling, or the methods would silently stop being called.

I am renaming the overrides rather than adding forwarding shims, so the activities stay uniform. `resetData` becomes `onPrintReset`, and its super call has to be renamed with it, or it would target a method that is gone. The bodies and the guard conditions stay exactly as they are. A test should check three things: a primary key-up clicks the left layout only when all three guards hold, it does nothing while loading, and a print reset clears `pickTodo` and `tradeIds` and sets `newTask`.